The back-press handler no longer compiles against the current main activity, search fragment and phone prompt fragment. Their members were renamed or moved. The main activity's binding and bottom navigation field changed. The user repository now lives on the view model. The search view field has a new name. The activity view model is now a lazy holder. Back presses must keep behaving exactly as before with the new names.

BackActionCallback switches on a tag index and casts its target to a concrete screen. For the main activity it sets the selected bottom navigation item. That is either the previous checked id, or a menu item picked by whether the user is a business user with "isBusinessMode" on. Today it reaches these through activity.binding and bottomNavigationView, and through activity.userRepository. For the search fragment it clears search through binding.searchAndFilterView. For PhonePromptFragment it calls advanceStep directly on activityViewModel. Those members have been reshaped, so each access needs to follow them. The bottom nav now comes from mainViewBinding.bottomNav. The repository moves to activity.viewModel.userRepository. The search field becomes binding.searchView. activityViewModel is now a lazy holder, so I unwrap it with .value.

I'm only renaming accesses, not changing logic. The branch conditions, the R.id.fragment_me and R.id.discover_store_view choice, and the not-null assertions on the bindings stay as they are. If mainViewBinding is null, the handler still throws. Other renames are landing in DispatchFunction and a few views in the same pass, so those probably need a consistent look. A test should check that back on a non-Discover tab selects the right item for business and non-business users. It should also check that back with search active only clears search, and that the phone prompt advances with false after dismissal is recorded.